Across the auth package, types are imported under aliases that don't match their real names. AuthValidator.UserEntry is read as ExchangeUserItem, AuthPayload as ExchangeLoginInfo, and in places SignUpRouter as AuthRouter and AuthValidator as AuthFlowConfig. Readers have to map each alias back to the real type, and searching for UserEntry or AuthPayload misses these usages. Every usage should refer to these types by their declared names, and runtime behaviour must not change.

In this helper, the import of AuthValidator.UserEntry carries the alias ExchangeUserItem, and AuthPayload is imported as ExchangeLoginInfo. The aliases are used in three places. One is building the signed-in user's entry that is appended after the additional users. Another is the ArrayList passed to collectInto with UserListAppender. The third is the type of the optional exchangeInfo parameter on the method that returns Observable<AuthAccount>. Sibling classes use the same aliases: UserListAppender, AccountsDeduplicator, UserFetchMapper, ExchangeTokenInfoSaver, ListConsumerWrapper, ExchangeUserItemMapper, AuthResultHandler and OpenMultiAccountExchangeAction. So the cleanup has to cover the whole package at once, or the types will be written two ways.

I drop the aliases and use the declared names, rather than introducing typealiases. A typealias would just move the indirection somewhere else. Nothing changes semantically, because an import alias is purely compile-time. Two files also import a type both plainly and under an alias: SignUpRouter as AuthRouter, and AuthValidator as AuthFlowConfig. Removing the alias import there leaves the plain one, and any use of the alias becomes the real name. Comments that mention the old alias, such as the cast note in OpenMultiAccountExchangeAction, should be updated too. I also need to check for name clashes: nothing else in these files should be called UserEntry or AuthPayload. The class name ExchangeUserItemMapper stays, since it is a declaration and not an alias. No new test is needed. The check is that the module compiles and the existing auth flow tests still pass.